The avatar-only message holder still types its image load result as the project's own ImageRequest wrapper. The rest of the chat and image code is standardising on Picasso's request type. This holder should use Picasso's type the same way, so the types line up across the image pipeline.

AvatarMessageViewHolder casts its view model to ImageMessageViewModel. When imageUri is non-null, it loads it through this.imageLoader, sets fadeIn to true, and calls into(this.avatarView, null). When imageUri is null it does nothing, so a recycled view keeps the old image. The result of load is declared as ImageRequest. BubbleMessageViewHolder's avatar path and BitmapConfigTransformer are moving to com.squareup.picasso.Request, so this declaration needs to become Request, with the matching import, to stay consistent.

I only change the declared type. The null check, fadeIn and into(...) all stay the same, and so does the stale-image behaviour on a null uri. I still need to check that imageLoader.load actually returns Picasso's Request, and that Request has the fadeIn field and an into(ImageView, callback) method used this way. The holder compiling is probably the main check. A test could also pin down that a non-null uri loads with fadeIn set and targets avatarView.